Several test classes each call runBlocking with EmptyCoroutineContext on their own to drive suspending calls to completion. Each repeats its own InterruptedException handling, and some declare throws only for that. Tests should share one common way of waiting for suspending work, so they stay short and consistent.

Right now AnalysisTest's private run helper calls BuildersKt.runBlocking with EmptyCoroutineContext directly and passes a lambda that forwards the continuation to the given Function1. ListDatabaseTest, OverdueBadgeTest and CategoryAppTest do the same thing inline or through their own private helpers. AppTest's teardown repeats it with its own try/catch. DaoTest already has a generic await that wraps runBlocking and turns InterruptedException into an AssertionError, but other AppTest subclasses can't reach it. So I'm moving await up into AppTest as a protected static method and having every caller use it, instead of keeping several copies of the wrapper.

In this file, run keeps its signature and its throws Exception clause. Only its body changes, to await((scope, c) -> call.invoke(c)), and the kotlin coroutine and BuildersKt imports go. The generic T should infer as Object here. An interrupt now surfaces as an AssertionError rather than a checked exception, which is fine for tests. The existing analysis tests should keep passing unchanged, and that is the check.